The page size used when loading every item of a paginated list is written as a bare 100 in several places, including linked devices, account profiles, questions and a generic loader. It should be defined once, so that changing the page size means editing one place and the call sites cannot drift apart.

Right now UserRepository loops over linkedDevices with limit set to (maxItems - offset).coerceAtMost(100), and over profilesForAccount with limit 100. AllItemsLoader passes 100 to createLoad, and Api.getQuestionByPlatform passes 100 on both its first and its follow-up requests. These are all the same "load everything, one page at a time" cap, repeated by hand. I'll add a shared constant, MAX_ITEM_COUNT_FOR_LOAD_ALL, on ApiUtils and point every one of these call sites at it. The import goes into UserRepository and the other files. The linked-devices call keeps its coerceAtMost, so a request still never asks for more than maxItems minus offset.

For now the constant should stay at 100 so nothing changes at runtime. The comments that mention 100 per request, and the 0/100/200 offsets example in AllItemsLoader, are still accurate at that value. They would go stale if it changes, so I'll leave a note about that. Other literal 100s in the project probably need a look too. A test should check that each loader passes this constant as the limit and that linkedDevices still caps it at the remaining maxItems.